Our video UI tests can simulate only one thing another user does to the backend: publishing a video. The new profile, following/fans and topic tests need more setup. They need other users to have followed someone and liked certain videos before the app under test opens a screen. Without that, we cannot check like counts, follower lists or "互相关注" states. Tests need to seed follows and likes as other users through the real backend. A setup call the backend rejects should fail loudly, with the backend's answer, instead of passing silently.

Right now `published` builds its own `HttpURLConnection` to `userVideoBaseApi/aliyunVODUploadCallbackFunction` under the `huiqi.server` property. It posts a hand-built JSON body. It checks only that the HTTP status is 200, then closes the stream without reading it. The ProfileTest I'm writing also needs other users to follow (`userKeepEyeApi/userKeepEye`) and like (`userLikeApi/userLike`). Copying that connection code into two more methods would triple the boilerplate.

I'll pull the connection, content-type, write and response handling into one protected helper that takes a path and a JSON string. I'll keep `published` with the same signature so existing callers don't change. Then I'll add `follows(userId, targetId)` and `likes(userId, baseId)` as thin wrappers, each sending `type` "1". The status check worries me. This backend probably answers 200 at the HTTP level even when it refuses an action, and puts the real outcome in a `code` field. A status-only check would let a failed follow slip through, and the test would then fail later on a confusing screen assertion. So I'll read the whole body and require it to contain `"code":"200"`. On failure I'll throw an AssertionError naming the path and including the answer, so setup failures are easy to diagnose. Reading the body fully also drains the connection properly.

The body reader is a small loop into a `ByteArrayOutputStream` that stops when `read` returns 0 or less, then closes the input. The substring match on `"code":"200"` assumes the backend serializes code as a string with no spaces, which I should confirm against a real response. If the server returns an error status, `getInputStream` will throw, and that is still a failure, just a less descriptive one. The fans test relies on the order in which follows are created, so each call must finish before the next one starts. These calls do that because they are synchronous.